The RTM token fetch and logout in RtmManager still use the old RPC call and the old client and logger locations. The session starter and the repositories have already moved off them, so the two sides no longer agree. The token fetch should give callers the token string, or null when the request fails, returns nothing or carries no token. Logout should act on the same shared client that the session starter stores, and log through the app's common logger.

Right now the token fetch builds its request with `client.api.requestRtmToken(RtmTokenRequest(0), ...)`, awaits `builder.first()` on the IO dispatcher, and calls `getOrNull()` on whatever comes back. `logoutRtm` reads its client from `c_2.d` and logs through `RtmLogger.get()`. The session starter now keeps the client in `RtmClientHolder.client` and logs with `AppLogger.instance`. If `logoutRtm` kept reading the old slot, it would probably find nothing and return early, and the logout would be skipped without a trace. So it has to read `RtmClientHolder.client` and log through `AppLogger.instance`.

For the request I follow the pattern the repositories already use. They call the generated service method with the same positional arguments: `RPCReason.RPC_REASON_NONE.value`, two nulls, `Priority.MIDDLE` and an empty tag. They then cast the returned flow to a `Flow` of `ApiResult` of the response type. Here that means `getRtmToken(RefreshRtmTokenReq(0), ...)`, with the first reply cast to `ApiResult<RefreshRtmTokenRsp>`. Callers read a null as "no token". I wrap the await and the cast in `runCatching`, so a failed request, an empty flow (where `first()` throws) or a reply that is not an `ApiResult` all end as null. Only one value is needed, so this is simpler than building a flow `catch` chain like the repositories do. The string itself sits at `data?.token?.token`, so a missing `data` or `token` also gives null.

A test should check four cases for the fetch: a good reply yields the nested string, a thrown request yields null, an empty flow yields null, and a reply missing `token` yields null. For `logoutRtm`, it should check that nothing happens when the holder is empty, and that `logout` is called on `rtmClient` when a client is stored.